The store tests copy the same five steps in several places to pick a payment method on the pay screen: open the chooser, tap a row, submit, and hand the result back. Each test should instead state only which method it picks, so the flow is defined once and a change to it needs one fix.

In OrderRulesTest, the spot-payment test drives the chooser by hand. It clicks li_chose_payment_method on PayOrderActivity and gets the next ChosePaymentMethodActivity. It clicks li_spot_payment and btn_submit, then feeds the chooser's result intent back to the pay screen through receiveResult with code 200. PurchaseOrdersTest repeats the same sequence with li_logistics. The only thing that differs between the two is the row id, so that id is what the shared step should take as its parameter.

I'll add a static helper, choosePaymentMethod, on StoreOrderTestBase, which both tests already extend. It takes the PayOrderActivity and the row id and runs the same calls in the same order. A local private helper in each test class would just bring the duplication back. OrderRulesTest then calls the helper with li_spot_payment and drops its ChosePaymentMethodActivity import, since it no longer uses that class. No test logic changes, so the existing assertions on status(spot) and the detail screen still pin down the behaviour.